MasterActivity is hard to read and risky to maintain because its behaviour depends on bare numbers. The settings and diagnostics senders are 624 and 153, configuration-check results are codes like 2863, 6622 and 1654, a data-retrieval success is 4681, RFID and area-position sends are 37 and 38, and ramp types are 4 and 5. Several parameter names also mislead: a byte called buttonNumber is really a payload value, and flags and variables are called local, dev, dat, functionItem1 and tv3. I want these to read by meaning, with behaviour left exactly as it is.

Right now MasterActivity branches on literals everywhere. The settings icon and the select-action dialog set mSender to 624 or 153, and onPasswordSuccess compares against the same two numbers to choose between FragmentSettingsPages and FragmentDiagnostics. OnResultConfigurationCheck acts only when Sender is 2863, then switches over 5363, 1654, 2973, 7868 and 6622 to pick an error string or call ShowRequestCode. RemoteControlDataRetrieved only proceeds for 4681. sendToRemoteControl switches on 37 and 38, and three copy routines scale the value by 100 when the type is 4 or 5. None of this says what it means, and the Javadoc repeats the same numbers, so a reader has to look them up elsewhere.

The fix I want is to refer to named constants instead. The library's ConstantContainer is also where other fragments such as ManageConfigValuesFrag, ConfigRemoteControlFrag and FragmentSettingsPages will get their codes. I'll use static imports from it for SENDER_SETTINGS, SENDER_DIAGNOSTICS, NO_CONFIGURATION, SUCCESS, SEND_RFID_CODE, SEND_AREA_POSITION_DATA, CODE_RAMP_UP and CODE_RAMP_DOWN. For the check-result sender and the error codes I'll qualify through ConfigurationRetriever, because those values belong to that class's reporting. Keeping per-file private constants would be simpler, but it would copy the values and let them drift from what the library actually sends, so I'm not doing that.

The main risk is a value mismatch. Every named constant has to equal the literal it replaces, or a branch silently stops firing. The constants used as case labels in OnResultConfigurationCheck and sendToRemoteControl also have to be compile-time constants, static final primitives, or the switch won't compile. I'll check each definition instead of assuming it. The ramp comparisons stay as ==, so the types need to match too. I'll update the Javadoc on OnResultConfigurationCheck and RemoteControlDataRetrieved to use the names. The comment that explains the ×100 rule for types 4 and 5 can keep its numbers, since it describes the stored data.

The second part is naming. In sendToRemoteControl the byte parameter is called buttonNumber, but for the RFID case it goes into b[0] and for area position it goes into b[1] after the config type. So it is a payload value, and I'll call it value. The boolean on buttonsConfigurationPressed, showDoubleClickTimeFragment, showByPassSettingsFragment and showSendConfigurationFragment becomes isCurrentConfigChosen, which matches the InterfaceButton documentation. OnLayoutCreated's first parameter becomes state. dev and dat become device and characteristic, and OnDataWrite's write becomes characteristic. The loop variables functionItem1 become itemToCopy, and tv3 becomes linkReadTv after its view id. The cast in printRemoteConfiguration is redundant because the list is already typed, so I'll drop it.

Other files need matching edits so the vocabulary is consistent. InterfaceButton's parameters for OnLayoutCreated and sendToRemoteControl get the same new names. Java doesn't require that, but a mismatch would confuse anyone reading the interface. The fragments that compare type codes or characteristic bytes, and ManageConfigValuesFrag's copy loop, get the same treatment. Nothing changes in the fragment newInstance signatures or the BLE callbacks, only the local names.

There is no functional change, so testing is about proving it stays that way. A unit test should assert that each imported constant equals the old literal: 624, 153, 2863, 5363, 1654, 2973, 7868, 6622, 4681, 37, 38, 4 and 5. sendToRemoteControl should still build the same two-byte payloads for the RFID and area-position cases. The copy routines should still turn a ramp value of 1.5 into 150 and only truncate the other types. A quick manual pass should confirm that both password-protected entries still open the right fragment.